The shared animator listener no longer builds against the level screens. The level fragment now takes a type parameter and names its flag differently, and the old presenter method that the slide-out path calls is gone. The listener also carries branches tied to drawer, overlay, circular-reveal and transition internals that the app does not use. When a level animates out, the pending flag must clear, the view must hide, and the level presenter must hear that its layout has left the screen. The listener should handle only the app's own animation kinds.

TaggedAnimatorListener switches on an integer kind and casts target and owner to whatever that kind expects. Kind 1 marks the end of a level fragment's animate-out. It clears animationPending on a raw BaseLevelFragment, sets the target view INVISIBLE, and calls onAnimationFinished on the presenter cast to BasePresenter. Kinds 6 to 10 reach into types with unclear names such as q0_2, A0_2, v0_2, l0_2, e_2 and g_2, and into DrawerLayout. In onAnimationEnd the final else branch casts target to g_2 and clears its circular-reveal overlay. That branch catches every kind that has no explicit end branch, not only kind 10.

The immediate break is kind 1. BaseLevelFragment is now generic, the flag is isAnimationPending, and the presenter it should notify is a BaseLevelPresenter whose matching callback is onLayoutAnimatedOut. I keep the order the comment describes: the flag is cleared first, then the view is hidden, then the presenter is told through a safe call. With no presenter, only the flag and the visibility change. DispatchAnimatorListener and LevelAnimationListener are being moved to the same generic fragment, and LevelAnimationListener to the new flag name, so all three stay consistent.

I could rewrite kinds 6 to 10 so they compile again. However, they serve framework behaviour that this app's screens do not rely on, and DispatchAnimatorListener is dropping its Material, AppCompat and transition kinds in the same pass. So I remove them from onAnimationEnd, onAnimationStart and onAnimationCancel, along with the imports that only they used, including Drawable and DrawerLayout. Kind 5 at start and the remaining start else branch stay as they are. onAnimationCancel then only delegates to super.

The edge case that worries me most is the catch-all end branch. Today, any kind without its own end branch lands on the g_2 cast. Once that branch is gone, such a kind does nothing when it ends. That is the sensible default, but I still need to check every place that constructs this listener. Anything that still passes 6, 9 or 10 would silently lose its work instead of failing. Kind 9's pairing also needs care: it added the animator to L at start and removed it at end, so both halves go together and nothing is left registered. I also need to confirm that the BaseLevelPresenter cast for kind 1 matches the presenter type the fragments actually hold. LevelAnimationListener casts the same presenter property to AbstractLevelPresenter, so the two types have to be related.

A test should pin down kind 1. With a presenter, ending the animation leaves isAnimationPending false, the view INVISIBLE, and onLayoutAnimatedOut called exactly once. With a null presenter, only the flag and visibility change. A second test should end an animation whose kind has no end branch and confirm nothing is cast or thrown. A third should check that cancel falls through to the adapter default.